When several downloads run at once, tapping the notification action for one of them can act on a different download instead. Each download's notification should always act on its own package or key, so users never start, pause or install the wrong thing.

Right now the request code for the broadcast PendingIntent is FileDownloaderHelper.getTaskId(packageName) shifted right by two. That throws away the lowest two bits, so up to four different task ids share one code. Android matches PendingIntents by request code and by intent identity: action, data, type, component, categories and package, but not extras. Here the action, category and package are the same for every download, and only the extra that carries the package differs. So two downloads whose ids collide after the shift get the same PendingIntent. Because of FLAG_UPDATE_CURRENT, the newer extras replace the older ones, and the earlier notification then fires for the later package.

I could make each intent distinct with a data URI, but the code already keys on the request code. The simplest fix is to pass the full task id. Negative ids are still valid request codes. Distinct keys can still hash to the same id, though that should be much rarer. MustangDownloadManager builds its code the same way, so it needs the same fix. I still need to check whether any cancel or lookup code rebuilds the shifted value. A test should check that two keys whose task ids differ only in the low two bits give separate PendingIntents, each keeping its own extra.